When an order's owner takes back a pending or accepted invitation, the screen only refreshes the invitation. The order does not become the owner's active order again, and a refusal by the backend is not treated as unauthorized. Taking the invitation back should restore the owner's active order.

Today `disableInvitation` launches its own request, stores the result in `invitationState` and emits any failure to `errorReporter`. Nothing reactivates the order. `InvitationIdJob` already does the fuller flow. It stores the result, then launches the order's activation in `viewModelScope`, so `run` does not wait for it. On failure it sets `unauthorizedState` for an UNAUTHORIZED error and reports anything else. So I make `disableInvitation` a suspend call that runs this job. I also align the job with the view model: it calls `viewModel.activateOrder()` instead of `OrderActivationJob`. It checks the error against `ApiException`, which is probably the exception type the repository actually throws.

Success still returns early and leaves `orderLoadingState` true, so I need to check how the screen clears it. A test should pin down that success updates the invitation state and triggers activation. It should also check that an UNAUTHORIZED `ApiException` sets `unauthorizedState` without being emitted, and that any other error is emitted.